The predictions fragments import `PredictionsProviders` under misleading aliases such as `PanelStateCache` and `AppComponent`. A reader of `DetailedMelneToFragment` sees `PanelStateCache.get().inject(this)` and thinks it touches a cache, not the DI graph. The class should go by its real name everywhere.

In `DetailedMelneToFragment` the import of `app.predictions.di.PredictionsProviders` is aliased to `PanelStateCache`, and injection runs as `PanelStateCache.get().inject(this)`. The name suggests a state cache, while the call actually fills the lateinit `viewModelFactoryProvider` before `onCreateView`. Sibling fragments (`PredictionBuyFragment`, `DetailedActivePredictionFragment`, `DetailedHistoryPredictionFragment`, `MelneToFragment`) alias the same class as either `PanelStateCache` or `AppComponent`. So the same object has different names depending on the file.

I'm dropping the alias and calling `PredictionsProviders.get().inject(this)` directly in each of these fragments, and probably in the other files that need a look. Choosing one of the existing aliases as the standard would keep the indirection. Behaviour doesn't change: the same `get().inject(this)` call runs at the same point in each lifecycle method. The other aliased imports (`host`, `inject`, `ViewModelFactoryProvider`) are out of scope for this change. There is no new runtime logic to test. A compile check is enough, plus a grep confirming no `as PanelStateCache` or `as AppComponent` aliases of this class remain.